In the temperature list screen, paging gets out of step with what is on screen. When the fragment's view is rebuilt while it still holds its loaded list, the page counter jumps back to 1, so the next "load more" fetches a page that is already shown. Pulling up quickly can also skip a page or fire overlapping loads. Refreshes and navigation changes should start again from page 1. Load-more should always fetch the next page once, in order, with no gaps or repeats.

Right now, building the list view always calls mPage.setPage(1). When the fragment recreates its view but keeps mTemps, the adapter shows the retained items while the counter says page 1. The next onLoadMore then advances to page 2 even though later pages may already be loaded. In onLoadMore, requestData(REQUEST_LOAD_MORE) is followed at once by finishRequest(), which probably clears the in-flight state before the response comes back. A second pull can then call mPage.nextPage() again and skip a page, or start an overlapping request.

I plan to reset the page in view setup only when mTemps is null. That drops the reset from the shared setup path, so each real refresh path has to do its own reset. I'll set page 1 in the handler's handleMessage and in the onNavigationItemSelected runnable, right before their REQUEST_REFRESH calls. In onLoadMore I'll advance the page and request only when mRequesting is false, and I'll stop calling finishRequest there. Its completion should come from the request's own callback, which still needs a check. One gap remains: when a request is in flight, that branch calls neither stopListRefresh nor anything else, so the footer may keep spinning. Tests should cover three things. A view rebuilt with retained data keeps its page. A refresh resets to page 1. Two rapid loads produce only one page increment.